Opening a messaging link that has to go through onboarding or sign-in makes the activity bootstrap call into an unrelated camera library before routing. Navigation should not depend on or trigger camera code. The bootstrap also needs to build against the relocated experiment-config and call-permission utilities, and other components need read access to its task executor.

In ActivityComponentBootstrap, the `when` over startup state has two branches, `navigateToOnboarding` and `isNeedAuth()`, and each opens with a call to `androidx.camera.core.d_2.l()`. What that call does is unclear from here, and nothing around it uses a result: the onboarding branch goes on to resolve `parsedLink?.resolveAction()` into a target place (with `NoAction` mapping to null, so the chat list is used after onboarding), and the auth branch routes `ParsedLink.Action` through `router.navigate(NavigationTarget(...))`. So I drop the call from both branches and leave the routing logic as it is. I still need to check the other branches and the wider project for the same call, and whether the camera dependency is still needed afterwards.

The imports `cm.ExperimentConfig` and `ix.CallPermissionUtils` now resolve as `experiments.ExperimentConfig` and `utils.CallPermissionUtils`, so I update them. Any other references to the old packages need checking too. I make `navigator` a public `val` rather than adding a pass-through accessor, because callers only need to read it. A test should check that a deep link needing onboarding or auth still routes to the same destination, and that no camera code is touched.